When the route animation moves the camera, it points backwards along the route and centres on the second-to-last point instead of the newest one. The camera should face the direction of travel and follow the latest point, so the view leads the route instead of trailing it.

In CameraRouteAnimator's run step I take the last two entries of points: nextLatitude is the newest and previousPosition the one before it. Right now bearingBetween is called with nextLatitude first and previousPosition second, which probably gives the reverse heading, from the newest point back to the older one. The camera target is also previousPosition, so the view sits one step behind. The fix is to pass previousPosition first and nextLatitude second, so the bearing runs from old to new. The camera then targets nextLatitude. I keep the +20 bearing offset, the tilt, the zoom taken from the map's current camera and the 900 ms animation as they are.

RouteAnimator has the same pattern with getAngle and its begin/end points, and I fix it the same way so both animators agree. This relies on bearingBetween and getAngle reading their arguments as from, then to. I still need to check that in their code. The method indexes points.size() - 2, so it needs at least two points; I'm not changing that guard. A test should feed two points with a known heading, for example due north, and assert that the camera bearing equals that heading plus 20 and that the target is the last point.